When a report request is sent from an activity, its subscription is never kept. If the user closes the activity before the response arrives, the request keeps running and its result handling still fires against a finished activity. Ongoing report requests should stop when the activity that started them is destroyed. That avoids callbacks into a dead screen and keeps the activity from being held after it is gone.

Right now the report observer, a `BaseObserver<NewResults<*>>` built with the activity, overrides `onSubscribe` with an empty body. The `Disposable` is thrown away, so nothing can cancel the call, and `onSuccess` can still run after the screen is gone. The observer already has the `activity`, so the cheapest place to tie in its lifetime is the application's activity lifecycle callbacks. I register a listener on `activity.application`, and in `onActivityDestroyed` I check identity with `===` against our activity, dispose `d`, and unregister the listener. That way it doesn't pile up on the application and keep the activity referenced. The remaining callbacks stay empty, and the imports for `Application` and `Bundle` have to be added.

I'm choosing this over AndroidX lifecycle because the observer takes a plain `Activity`, and I can't assume it's a `LifecycleOwner`. One gap remains: if the request finishes normally, the listener stays registered until that activity is destroyed. It's harmless, because disposing a finished subscription does nothing. A test should check that destroying the activity disposes the subscription and removes the listener, and that destroying a different activity does neither.